On devices whose language uses a comma as the decimal separator, products loaded from an existing order get prices, discounts, minimum prices, commission amounts and totals stored as strings like "12,50" instead of "12.50". The same happens when a user edits a product in the product details screens. These strings are written back and later read again as numbers, for example when a stored draft is reopened, so comma-formatted values can break or be lost. Stored amounts should always use a dot, with two decimals, whatever the device language.

When a product record is read from JSON, the amount fields are pulled out with getDouble and turned into strings with String.format("%.2f", ...). These fields are AczDis (falling back to Discount), Mhr (falling back to Price), MinMhr, CmtAmr, CmtAmr_N (falling back to cmtAmr_N) and Money (falling back to Total). The class header says these amounts are kept as strings already formatted to two decimals, and the existing comment even admits that String.format follows the device's default locale, so the separator may be a comma. That is the cause. The format with no locale argument is locale-sensitive, and on a German or similar locale 12.5 becomes "12,50". Since these strings are written back by toJSON and probably parsed as doubles elsewhere, a comma string no longer round-trips.

The smallest fix is to pass an explicit locale to every one of these String.format calls, and I'm using Locale.US. Locale.ROOT would also give a dot. Switching to DecimalFormat or BigDecimal would add more change than the bug needs. With an explicit locale, the format string, the two-decimal output and the rounding all stay exactly as they are. Only the separator stops depending on the device. "%.2f" has no grouping flag, so no thousands separator appears in either locale. The fallback structure with its nested try/catch blocks stays as it is. A missing or non-numeric key still leaves the field untouched, and money stays null if neither Money nor Total is numeric. I also update the comment so it states that the dot is used in any locale.

The same locale-dependent formatting feeds innerProduct in the product details dialog and in the three places in the details fragment that call setAcz_dis, setMhr and setMoney. If I fix only the JSON reader, a user edit would write comma strings into the same fields again, so those setters need the same explicit locale and a Locale import. The text set on the money view in the dialog is for display, and I'm not changing it here.

A test should set the default locale to one that uses a comma and build JSON with AczDis 12.5. It should then assert that acz_dis is "12.50", and do the same for each fallback key (Discount, Price, Total, cmtAmr_N), for MinMhr and CmtAmr, and for a negative value. It should also check that a missing or non-numeric key still leaves the field unset, and that after an edit in the details screens the stored strings use a dot.